The EJB tier tests only exercise the DAOs against the container's JNDI DataSource. Nothing checks that the mediator layer (AbstractMediator) works on that same DataSource with DBCP turned off. That path needs coverage so a regression in the non-pooled JNDI connection handling gets caught.

EjbContainer builds its own framework.conf from the one this JVM is given. Today it only repoints framework.dbms.default.pool from jdbc/oracleDS to the openejb:Resource/jdbc/oracleDS name and appends the EJB context factory and provider URL. If the source conf sets framework.dbms.dbcp.use=true, the mediator probably goes through DBCP instead of the bound DataSource. In that case the JNDI-only path is never tested. So I also rewrite framework.dbms.dbcp.use=true to false in the generated file, and I update the class comment to say the container runs without DBCP. Changing the shared conf would instead affect every other test that relies on DBCP. The string replace is a no-op if the key is absent or already false, which is acceptable.

In EjbDaoTest, after the DAO assertions, I create two anonymous AbstractMediator instances. With the first, a plain getConnection() should read NAME "changed" for ID 2, proving it sees the data the DAOs wrote. With the second, getConnection(false) should come back with autocommit off. Both mediators are closed in a finally block.